When a server response's `meta` object has no `code` key, the response deserialiser fails with an unhandled exception and does not return an error response. A missing `code` should give the same 500 "not well formed" `ApiErrorResponse` with a server error that a non-primitive code already gives, so callers get a usable error and not a crash.

Right now the deserialiser reads the code with `meta.getAsJsonObject().get("code").getAsInt()` and catches only `UnsupportedOperationException`. That covers a `code` value that is not a primitive. When the key is absent, Gson's `get("code")` returns null, and calling `getAsInt()` on it throws `NullPointerException`, which escapes. The message returned for the unsupported case already says "`code` key is missing", so a missing key was clearly meant to land on that error path too.

I'll add a separate `NullPointerException` catch that returns the same 500 `ApiErrorResponse` with `QSApiError.serverError`, and reword the comment to list both causes. A null check before `getAsInt()` would also work, but a catch keeps the existing style. One catch can also fire on a `meta` that is itself null, which probably should map to the same error. A test should pin down that a response with `meta` present but no `code` gives a 500 error response with that message instead of throwing, and that a non-primitive code still gives the same error.